When a date range gadget is disabled and shows a floating range, the read-only float label shows the wrong text. It should show the float date's human-readable, localized label, for example "Ending with the last full day". Users should be able to read what the range actually means.

Today the disabled branch of the display panel builds the "_floatDisabled" StringG from `value`. That is a variable from the surrounding code, not the float date's own label, so the bold text doesn't describe the floating setting. The right text is the bundle entry for the float date's key, which is `myBundle.getString(myDateRange.getFloatDate().getKey())`. I'll look up that bundle string directly instead of changing how `value` is computed, because `value` is probably used by other branches. I'll keep the bold styling and valueDisplayColor as they are.

The test builds a CpDateRangeG around a range with ENDING_LAST_FULL_DAY, QUARTER and 1, and calls allSelectableTypes(). It then renders the gadget and checks that the text content of "range_display_floatDisabled" equals "Ending with the last full day". I'm inferring that this rendering path reaches the disabled float display. That still needs a look, and so does whether allSelectableTypes() is the right setup for it.